PictureAdapter refers to its row layout, placeholder image and image view by raw numeric resource ids. These numbers stop pointing at the right resources whenever the generated ids shift, so rows can break or crash. It should refer to the app's own named resources, as the other adapters should.

Right now PictureAdapter passes 2131492976 to the BaseQuickAdapter constructor as the layout. In convert it hands 2131558477 to Glide's placeholder and 2131296557 to helper.findView. Those integers are fixed snapshots of generated R values. Any change to resources or build can renumber them, so the adapter could inflate the wrong layout or get back a null view. The same pattern shows up across the sibling adapters. Some of them also import androidx.media.R or com.bytedance.sdk.openadsdk.R and pull ids like title from a library's R class, which only works by chance.

The fix is to import fenlezo.com.oscwx.R and use R.layout.item_picture, R.mipmap.ic_placeholder and R.id.image. I do the same across all the adapters, so the placeholder and image view resolve to one shared name everywhere. I keep findView rather than switching to getView, to stay consistent with MyWorkAdapter and Tab4Adapter2. I still need to confirm that item_picture, ic_placeholder and image exist in the app's resources, or the code won't compile. A quick test should check that a bound row's ImageView is found and gets the placeholder.